Response handlers in HomeFragment and the other screens branch on bare numbers such as 421 or 4210 for `msg.what`. Nobody can tell which request a case handles without a comment, and a code can drift from its sender unnoticed. Each case should name the request it answers.

In HomeFragment the callback switches on msg.what and handles the news column list reply under a literal 421. The only clue to its meaning is the comment above it. ImageListActivity uses the same 421. Other screens use 422, 423, 424, 425, 426, 427, 4210 and 4211 for topic all, topic list, image detail, comment add, collection add and delete, article list and article detail. These numbers are probably set where the requests are sent, so the two sides are matched only by convention.

I'll refer to named constants on RequestAdapter, such as NEWS_COLUMN_LIST. Keeping them in the net layer lets senders and handlers share one definition. I'm not adding a local constant per screen, because that would just copy the number again. The names have to be compile-time constants, or they can't be used as case labels. I still need to check that every sender uses the same names. A test should confirm that a 421-style reply still reaches the column list branch and still stops refreshing.